PROCESS.ACT.SUM builds a portfolio's activity summary lines from the security trades of its positions, which it reads through F.TRN.CON.DATE. A single trade can be listed under more than one position, and the same trade should add to a summary line only once. Nothing currently pins this down for the case where the lists are not in id order, for example when one position lists a trade after a trade with a higher id. A slip there would overstate statement figures such as purchases. The summary should count each trade exactly once, whatever the listing order.

PROCESS.ACT.SUM goes over a portfolio's positions in F.SECURITY.POSITION. For each one it reads the F.TRN.CON.DATE record, pulls the trade id from the end of each dotted entry, and checks the F.SECURITY.TRANS record against the F.AM.ACT.SUMMARY selection before it adds the amount to the workfile line. When the same trade sits under two positions, something has to skip it the second time. The risky part is how that skip works. If the list of trades already seen is searched as if it were sorted, it can fail when ids arrive out of order: the search misses the id and the trade is counted again. I haven't traced the routine's own de-duplication closely enough to rule that out, so I want a test that forces the awkward order.

No routine changes here. I'm adding a test in the hooks test class next to the existing workfile cases, built with the same helpers. Portfolio P1 maps to account 1000001 through the SecAccMaster account-numbers field. Summary line SUM1 is DEBIT "Purchases" on SECURITY.TRANS, selecting TRANS.TYPE EQ BUY, summing AMOUNT.DUE by TRADE.DATE. Part029ApplicationsTest.standardSelection supplies the field positions. The period runs from 20240601 to 20240630, and both trades fall on 20240605.

The order of the fixture is the whole point. The first position, P1.SEC1.DEP1, lists SCTR2.1 in field 1 and SCTR1.1 in field 2, so the lower id comes after the higher one. The second position, P1.SEC2.DEP1, lists SCTR1.1 again. The trades are worth 100 and 30. The right total is 130; counting SCTR1.1 twice would give 230. The entries keep the dotted prefix with the date in slots 8 to 10, so the parsing path is the one used in production.

The assertion reads workfile key SUM1.P1 and expects "DEBIT^Purchases^130^P1". That checks the sign, the description, the summed amount and the portfolio together. If it fails, I'll look at how the routine records the trades it has already seen and fix it there, rather than loosen the test. The order-dependent case is exactly what the test exists to cover.